The BLE handshake and token-exchange code still get hex encoding and decoding from a separate `HexUtils` class, while the rest of the BLE helpers are probably elsewhere. All BLE hex conversion should come from one shared utility, so there is a single place to maintain and callers stay consistent.

Right now `BleHandshake.invoke` decodes `handshakeParams.keyOne` with `HexUtils.hexToBytes`. It uses the same function on the token, which is `keyTwo`, or `oneTimeToken` when `keyTwo` is null or blank. The token-exchange result handler logs the received command through `HexUtils.toHexUpper`. I am moving these calls to `BleUtils.hexToBytes` and `BleUtils.toHexUpper` so the BLE path uses one helper. I am not keeping both classes around or adding a forwarding shim, because two parallel hex helpers can drift apart.

Nothing else in the flow changes. The blank-string fallback, the characteristic UUID, and the notification setup stay the same. I still need to check that the `BleUtils` versions behave exactly like the old ones on odd-length input, mixed-case hex, and empty strings, and that the output case matches. I also need to find any other `HexUtils` callers before retiring it. A test should pin down that decoding known hex for keyOne and the token gives the same bytes as before, and that the upper-case encoding used in the log is unchanged.